Form tests for password reset, sign-in, account creation and change-password press their submit buttons by calling performClick directly on the view. That is not how a user's tap reaches the button. The tests should simulate a real user tap, so they exercise the same path a person would.

Right now ResetPasswordTest presses recovery_btn_recovery with performClick. It checks isRecoveryPasswordMode, puts whitespace into the user name field, and then expects error_empty_username on recoveryUserNameLayout. SignInFormTest, CreateAccountFormTest and ChangePasswordTest press their submit buttons the same way. performClick calls the listener directly. It probably skips whatever a real touch goes through, such as the enabled or clickable state, the touch dispatch and any click-debounce logic. So these tests could pass even when a user could not actually submit the form.

Rather than adding a helper to each test class, I am routing every press through one shared AppStart.tap(View) next to Main in the oem package. Then all the form tests simulate a tap in the same way. I still need to check what tap does exactly and whether it drains the main looper, because these tests read errors straight after pressing. The assertions stay the same: the whitespace-only user name must still produce error_empty_username after the tap.